In the builds view, choosing the "Больше всего модов" sort (and "Меньше всего модов") does not order builds by how many mods they have. It orders them by total playtime instead. Users pick these options to find heavy or light modpacks, so the sort should rank builds by their installed mod count, most first or fewest first.

The sort switch in MainController compares Profile::getTotalPlaytimeMinutes for both mod-count options, and even its comment says playtime. The labels promise a mod count, so the sort needs to count mods. The count that matches what the user sees is the installed mods for the profile, which modrinthService.listInstalledMods(name) already returns. I'll sort by its size, reversed for "most" and ascending for "fewest". A Profile field for the count would be cheaper, but it could go stale after installs or removals. Calling the service inside the comparator lists the folder on each comparison, which is probably fine for a handful of builds. Pre-computing a map is the fallback if this turns out slow. How the service treats a missing folder still needs a look.

The existing MainWindowTest flow already imports a "Pack" build with two jars in mods/Pack. Next I'll pick "Больше всего модов" in buildsSortCombo and assert that the first card's .build-title is "Pack". That pins the ordering to mod count and not playtime.